Several screens turn server JSON into model objects through a class imported as com.a.a.f, whose method is just called a. The names say nothing, so this parsing is hard to read and maintain. It should use clearly named JSON parsing everywhere, with no change in what the screens show.

In Updapemodelclass, the response listener checks that ResponseParser.parse(response) is not "-1". It then creates an f and calls a(text, Butmodels.class), and builds list rows from butmodels.getType(). The class f and the method a are unclear names, which makes the call hard to follow. I plan to use Gson directly: new Gson() and fromJson with the same string and class. That is a straight swap, and a wrapper would only hide the call again. The "-1" guard and the loop stay as they are.

The same codec appears in Iconfontactivity, Rechargerecord, PersonalTailor and Recordadpater. All of them move to Gson too. PersonalTailor also serialises with a(strings), which becomes toJson, and its empty check still compares the result to "[]". The Gson dependency probably needs a look in the build setup. A test should parse a sample response into Butmodels and confirm that the list rows match what the screen showed before.